In the output-draining loop of AudioDecoder, the local array holding each decoded chunk is named `ret`. That name reads as a return value, but nothing is returned from it. The array is copied out of the codec buffer, possibly width- and channel-converted, then written to the output stream and dispatched. Someone reading this long loop has to trace the array's uses to learn that it carries decoded PCM audio. I'd like the name to say what the data is. Behaviour must stay exactly as it is today.

In the decode loop, each pass calls dequeueOutputBuffer with a 100 timeout. A local byte array named `ret` is declared as null. In the normal-index branch it gets a new array of info.size bytes, and the codec buffer is copied into it before releaseOutputBuffer. Then, if it is non-empty and bufferedOutputStream is not null, it may be replaced by the result of convertBitWidth (to 2-byte samples) and by convertChannelsWithWidth when targetChannels is positive. After that it is written to bufferedOutputStream and passed to dispatchData with false. The variable is never returned. The name `ret` is a leftover of a "result" habit and hides the fact that this is the decoded PCM payload at every step.

I'm renaming it to `pcm`. The loop already uses `buf` for the codec ByteBuffer and `info` for the buffer info, so a short noun matching those fits better than a long descriptive name. The data is PCM audio before and after each conversion, so one name stays accurate through the reassignments. I considered giving each conversion stage its own variable, but that would change how the code is shaped, not only what it's called. I'm keeping the reassignment pattern as it is.

This is a pure rename inside one method's scope. I need to catch every use: the declaration, the allocation, buf.get, the length check, both conversion calls with their arguments and assignments, the write, and dispatchData. Missing one would not compile, so the compiler catches mistakes. I should also check that the name doesn't shadow a field or an outer local named `pcm` in this method; that still needs a look. The comments near these uses, including the Chinese note on convertBitWidth, don't name the variable, so they stay unchanged.

No new test is needed because there is no behaviour change. Any existing decode test that compares the written file or dispatched bytes for a known input should pass unchanged, which is the check that matters here.